The profile-editing test does not exercise the birth-date picker as a user would. It reaches into EditProfileActivity and calls onDateSet directly, skipping the tap on the birthdate field and the dialog. A picker that blocks past dates, or fails to open, would go unnoticed. The test should open the picker from the form, check that a past birth date can be chosen, and confirm it like a user.

The test fills the profile form, then calls onDateSet(null, 1985, 5, 15) on the current EditProfileActivity. That checks the handler stores a date. It does not check that tapping profile_birthdate opens a picker, or that the picker accepts a date long past. A birth date must be in the past, so a picker bounded the wrong way would make the field unusable while the test still passes. The guest jobs test already handles DatePickerDialog from the wdullaer library, so I can follow the same pattern here.

I plan to tap profile_birthdate, then look up the dialog in the activity's support fragment manager. I expect the tag "Datepickerdialog", which is probably the library's default, but I still need to check how the activity shows the dialog. I then assert that isOutOfRange(1985, 5, 15) is false, select the day with onDayOfMonthSelected, and tap OK so the result flows through the dialog's own callback. This needs assertFalse and the DatePickerDialog import. The update and confirmation steps after this stay the same.